The loader behind the micro-blog post screen no longer matches the classes it works with. It still uses old names for the logging call, the request fields, the loaded result and the activity's dialog accessor, so it does not fit the current activity, request item and page data. Because of this, opening a post cannot load or show its content. The loader should work with the current names again, so that a post loads and shows its text, and so that a failed load still clears the loading state and the dialog.

The loader's run method sets the activity's loading flag and logs a start marker. It then calls DebugLog.loadPage with fields taken from the activity's request and stores the result. On a failed status the failure goes to a posted task. Otherwise it shows the content and posts a WeiboDetailUpdater. On an exception it prints the stack trace, clears the loading flag, dismisses the dialog and posts a WeiboLoadErrorTask. That flow is sound. The names are what no longer fit. DebugLog offers log(tag, msg) for debug output. The activity's request is an ActionItem, and the loader is handed its source, actionId and actionParam. The result is a PageData<DetailWrapper>, whose body sits under detail. The activity keeps a ProgressDialog field, so the accessor should probably be getProgressDialog.

I'll keep the loader's structure as it is and only point each reference at the current member. I won't add adapters or aliases on the model classes to keep the old names alive. The person-detail loader is being moved onto the same source/actionId/actionParam fields and the same loadPage call, so this loader will read the request the same way. The order of work stays the same: content is shown before the updater is posted, and only the exception path clears the loading flag and dismisses the dialog here. The updater still does that on success. I still need to confirm that the activity's static accessors for request, result, handler and dialog really carry these names.

The first test is that the project builds. After that, a test should check that a successful load passes detail.content to showContent. It should also check that an exception during loading clears the loading flag, dismisses the progress dialog and posts the error task.